The view binding classes in these modules do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages and look up child view ids through R.ViewIds rather than the usual R.id. They should compile and bind views with the standard library and resource ids.

Today the binding for the quality report sheet imports ViewBinding and ViewBindings from a package named t2. Some other bindings use a package named viewbinding instead. The bind method reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. None of these names match what the AndroidX library and the Android resource compiler provide. That is androidx.viewbinding for the two types, and R.id for view ids. Against the real dependencies, the classes probably fail to resolve. I could add shim classes under t2 and viewbinding and an R.ViewIds alias. That would only hide the mismatch, so I am pointing the imports at androidx.viewbinding and the lookups at R.id instead.

The bind logic itself stays put. The labeled missingId block, the lookup order of bt_back_jdx, bt_close and quality_report_view, and the report of only the first missing view are all unchanged. The same edit applies to the other binding classes across the pop, account, buyer, optpublic and luban modules. Each module needs the androidx.viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind returns the three views. It should also check that removing bt_close names that id in the exception.